The call-log group model names its fields after something unrelated. The phone number lives in `imageUrl`, the contact name in `link`, the photo URI in `description` and the SIM label in `color`. Every reader has to remember this mapping, and comments exist only to explain it. The fields should carry names that say what they hold, so call-history code and tests read plainly.

Today `CallLogGroup` declares title, link, description, imageUrl, color, tag and count. Callers use them by convention. `CallHistoryClickListener` passes `imageUrl` as the phone number, `MissedCallNotifier` pairs `imageUrl` with `getLink()`, `NotificationHandlerService` reads `tag` as the SIM slot, and `PostCallHeaderUpdater` needs a comment to say which field is which. `CallLogEntry` has the same problem, with `name` holding the duration label and `size` the call type. The fix is a straight rename: contactId, name, photoUri, number, simName, simSlot and iconTint, plus `getName()`. Its null-for-empty rule stays. I would not add accessor wrappers over the old names. That keeps two vocabularies alive and leaves the confusion in place.

The class is Serializable and goes through an intent extra. Probably only in-process activities read it, so renaming fields should be harmless, but I should check whether a serialized copy is ever persisted. Every producer that builds groups in the loaders and adapters has to change too. The tests in this file and in `ListsPanelsTest` need to assert on `number`, `name` and `simName`, with the same expected values as before, to show that behaviour is unchanged.